Starting a new chat while a media generation is still running (a video, for example) does not stop that job. When it finishes late, its answer, including a refusal that opens the points offer, appears in the fresh chat. A new chat should drop any pending job's result.

Today the media branches of the input handling in AssistantViewModel start their work with a bare viewModelScope.launch. This covers runVideoProcess, runAudioProcess, runMediaComposite and runFileCut. The shared-text and data-prompt paths in DeferredUpdate call processInput without recording any job. Starting a new chat probably cancels only what is stored in replyJob, so these untracked coroutines survive. When the delayed backend call returns, the result lands in the new conversation. For a video, a refusal there opens the points offer. My plan is to assign each of these launches to replyJob instead of adding a separate cancellation path. Then whatever the new-chat action already does with replyJob covers them too. I still need to check that assigning a new job cannot orphan one already running.

In the test I send one video request so the points sheet appears, and I close it. Then I delay the next /api/generate-video call by 4000 ms, send again, and open a new chat through Settings. After waiting past the delay, no text should start with "اشحن رصيد". A matching test for shared text should check that the "9 + 9" answer never appears after a new chat, while a new question is still answered.